The device probe that reads the custom build version property still depends on our own regex wrapper class. It reaches into that wrapper's raw pattern field to strip the trailing numeric suffix from the RF model token. The wrapper is being phased out together with other internal API renames, such as the transport's command call. The probe should work with the standard regex type instead. It should also split the property on underscores with no fixed cap on the token count, so that every segment is examined. Model detection must still behave as it does now.

Today `RunboDeviceProbe` keeps three `RegexMatcher` constants: DT plus digits, R digits dash digits, and a trailing dash-digits suffix. It splits the system property with `TextUtils2.split(systemProperty, new String[]{"_"}, 6)` and looks for the first DT token. When the following token matches `rfModelPattern`, it casts `matcher.nativePattern` to a `Pattern` to run `replaceAll("")`, then uppercases the result with `Locale.ROOT`. That cast ties the probe to the wrapper's internals. The limit of 6 probably means a property with more underscore segments has its tail lumped into the last token. If so, a DT or R token late in the string would not be matched cleanly.

I'll switch the constants to `kotlin.text.Regex` with the same pattern strings. `matches(token)` keeps its whole-token meaning. For the suffix strip I'll go through `toPattern()` rather than a field cast, so the `replaceAll("")` call on a `Pattern` matcher stays as it is. I'll split with the char-array overload on '_' and no limit. I'm choosing this over keeping the wrapper and only patching the cast, because the wrapper is going away anyway.

Other callers of `RegexMatcher` and of the three public constants still need a look, since their type changes. A test should pin down a few cases. A property like "X_DT900_R5-12_Y" should give "R5" uppercased. A property with more than six segments should still find its DT and R tokens. A missing DT token, or DT as the last token, should skip the RF branch. A null property should still return null.